When a user has no scheduled TelnoRa periods, fetching the TelnoRa insight crashes instead of returning something usable. With no periods, the fetch should return an empty insight, the same result as when the first period has not started yet. That way the insight screen keeps working for these users.

Right now `scheduledPeriod` comes from `f_2.v(...)`, or falls back to an empty list when that returns null. The code then calls `first()` on it right away to check whether the first period's start is after now. The comment next to it even admits that an empty list makes `first()` throw. So any user without periods, including the null fallback path, gets an exception instead of an insight. The early-return branch already builds `TelnoRaInsight(periods = emptyList())` for the "not started yet" case, and "no periods at all" should lead to the same result.

I'll use `firstOrNull()?.first?.isAfterNow` and compare it with `!= false`. That way both null (no periods) and true (not started) return early, and only a started first period goes on to `fetchProducts.fetch`. I'll also correct the comment. Tests should check three cases: an empty period list, which includes the null fallback, gives an empty insight without fetching products; a future first period gives an empty insight; a past first period goes on to fetch.